An observer who switches to admin observation and then back to normal observation no longer gets cleaned up properly when the match ends. Door hints such as "Sneak to pass through." can linger after the match ends and its recap appears. Switching modes mid-match should leave the observer attached to the same match, so that the match's end clears his presentation exactly as it does for an observer who never switched.

In `ObserverCoordinator`, when a player who is already observing changes mode, the `previous != null` branch removes him from `observers`. It then calls `clearPresentation(player, previous.matchId())`, calls `changed()`, and only then runs `applyState(player, mode)` for the new mode. The clear runs after his removal from the observer set, but before `changed()` has propagated that removal. My guess is that whatever `changed()` sends or recomputes afterwards leaves the client's presentation tied to the match in a way the later match-end clear no longer reaches. The result is a stale door hint after the recap. I still want to confirm exactly what `changed()` emits.

The smallest fix is to swap the two calls: `changed()` first, then `clearPresentation`. That way the clear is the last word about the old presentation before `applyState` sets up the new mode. I am not reworking removal or teleport logic. Only the ordering during a switch is at fault.

To cover this, I extend `ObserverNetworkingTest`'s scripted session. Dev switches to `/veiled observe admin` and back to `/veiled observe`, is teleported next to a door and presses use, and then the match is stopped. A new test, `modeSwitchDoesNotEndTheObservedMatch`, asserts two things. After "You are observing as an administrator.", the action bar shows "Sneak to pass through.". After the `MatchRecapScreen` line, that hint never shows up again.